In the area phone code adapter's getView, the local variable that holds the row being returned is named convertView2. The name is unclear and too close to the convertView parameter, so the recycling logic is harder to follow than it needs to be. Give it a clear, descriptive name, with no change to behavior.

getView uses the usual view-holder pattern. When convertView is null, it inflates layout_area_phone_item, finds the area, area_code and catalog TextViews, stores them in a new ViewHolder, and sets that holder as the tag. Otherwise it reuses convertView and reads the holder back from its tag. Either way, the chosen view sits in a local called convertView2, which is filled in later and returned. Because that name differs from the parameter only by a digit, a reader can easily mix the two up, for example by thinking the tag is read from the wrong view. I'm renaming the local to rowView, because it is the row view getView hands back, whether freshly inflated or recycled.

This is a rename only, confined to this method. Every assignment and use of the local changes together: the inflate call, the three findViewById calls, setTag, the recycle branch and the final return. The recycle branch still reads the tag from the convertView parameter, which is the same object it assigns to rowView. Nothing outside getView refers to this local, so no other code needs updating. No new test is needed beyond confirming the adapter still builds and rows still show the name and the "+"-prefixed code as before.